The icon classes such as UndoIcon and ShareAndroidIcon expose a static int named iconSize, set to 8. It is not a size at all: call sites pass it inside the composer flags argument of Icon calls. The misleading name should go, with rendering unchanged.

In the sheet content's undo button, IconViews.Icon receives UndoIcon.iconSize | 48 as its flags argument, next to the composer. Elsewhere, ButtonComponent.Icon receives ShareAndroidIcon.iconSize the same way. Both fields hold 8 and are never used as a dimension; the actual size comes from the modifier, here AppTheme.dimens(composer).padding.sm. So the name invites someone to read it as a pixel or dp value and "fix" it, which would silently change the bits passed to the composable. The value is probably a stability marker for the icon type, so I rename the field to $stable in each icon class rather than inventing a new size-sounding name.

The value stays 8 and the expression keeps its | 48, so the bits passed do not change. Every reference has to move together, including in UndoIcon's static initializer and in other icon classes that likely share the pattern, which still need a look. A build plus a check that the undo and share icons still render identically is enough to confirm nothing changed.